The blood particle spawn in MobEffectsProcedure casts the registered particle type to SimpleParticleType before passing it to the server level's particle-sending call. That cast, and the import it needs, is noise. It should go, and particles should spawn exactly as before.

When isParticleEnabled is set in the world's map variables and the level is a ServerLevel, the procedure sends blood particles at the entity's position: 2 particles, offsets of 1 on each axis, speed 0.01. The argument is wrapped in an explicit (SimpleParticleType) cast around BloodmoonModParticleTypes.BLOOD_PARTICLES.get(). That cast is the only reason the SimpleParticleType import is there. The cleanup is to pass get() straight through and drop the import. I am keeping the surrounding condition and the call arguments as they are rather than restructuring the call.

This only compiles if the registry object's declared type already satisfies what m_8767_ expects. I probably need to check the declaration in BloodmoonModParticleTypes, since a plain particle-type supplier would break the build. This is a compile-time tidy with no behavioural change, so the only useful check is that particles still appear when the flag is on and do not appear when it is off or on a non-server level. The same round of cleanup also touches BloodParticlesParticle's `* 1` multipliers and MobsLootBoostProcedure's fully qualified item-class names.